Dialog fragments built on the SDK's base dialog class cannot receive route parameters as fields; each screen has to read its arguments Bundle by hand. The new account-unregister dialogs need their parameters filled in on creation. They also need a way to say whether the float ball stays attached over them.

Today BaseDialogFragment only holds rootView. It leaves getRootView and initFragmentView to the subclass, sends the back key to onKeyBackEvent and reports page events through trackData. Nothing fills a subclass's fields from the fragment's arguments. Screens opened through the router, such as the coming unregister pages, probably pass Parcelable reply models like AccountUnregisterInitResModel between pages, so every such fragment would need its own Bundle-unpacking code.

I am overriding onCreate to call super and then Router.getInstance().inject(this). Doing it once in the base class means every subclass has its fields set before onCreateView runs and calls getRootView. Putting it in onCreate rather than onCreateView keeps the injection to once per creation. I am also adding a public needAttchBall flag with a setter for the float-ball behaviour. The spelling is odd, but callers will use it as written. What reads the flag still needs a look.

A test should check that a routed dialog with arguments has its fields set after onCreate. It should also check that a fragment created with no arguments still works.